The menu-drawer header view holder looks up its resources through the app's AppResources indirection (IdRes, LayoutIds) instead of the standard generated R class. Other view holders and adapters are moving to R, and this one should match them so resource access is consistent across the codebase.

Right now HeaderViewHolder finds its title TextView with AppResources.IdRes.row_menudrawer_header. Its factory's create method inflates AppResources.LayoutIds.row_menudrawer_header. The same pattern shows up in TabViewHolder, InboxViewHolder, PsnFeedAdapter and GameActionsAdapter, which are all switching to com.selbero.azimov.R. Once they do, this holder would be the odd one out, and the AppResources path could not be retired while it still depends on it. The fix is mechanical. I swap the import for com.selbero.azimov.R and use R.id.row_menudrawer_header and R.layout.row_menudrawer_header. The resource names stay the same, so nothing else in the holder changes.

There is one thing to check. AppResources may map a name to a different resource than R does, for example through theming or flavour overrides. In that case a straight rename could change which layout is inflated. I still need to look at how AppResources resolves these names before relying on that. A quick test should inflate the header holder, confirm headerView is non-null, and check that it displays the header title.